The storm variant enum constants each wrap their numeric id in a byte cast. This clutters every declaration and makes the id look like it needs special narrowing when it probably does not. I want these declarations to read cleanly, as part of a wider sweep that strips needless casts from the codebase. No storm's id, behaviour, colours or effects should change.

Each constant in StormVariant (SOLAR, DUST, ION, CRYO) currently passes its id as (byte) 1 through (byte) 4, followed by the name, a flag, a drain factor, another flag, a fog array, a colour and two distances. The casts only add noise if the constructor's first parameter is an int, because the byte would just widen back. I still need to confirm that before dropping them. If the parameter really is a byte, a bare int literal would not compile, since Java does not narrow constants in method-call arguments. In that case I would have to widen the parameter and check every reader of the id, such as any network or serialisation code. Assuming it is an int, the fix is simply to write 1, 2, 3 and 4 and leave every other argument alone.

This matches the rest of the sweep. I also drop the redundant long, double and Block casts, an unneeded BlockableEventLoop cast along with its import, and a pointless local alias and a single-use colour local in the HUD. In each case the arithmetic already promotes or the type already fits. A test should pin each variant's id to 1 through 4, and it should check that lookup by id still resolves to the same constants.